The weight dial always shows a concrete value and always accepts dragging. When the current selection holds differing weights, it should show no value at all. In contexts where the weight must not change, dragging it should do nothing, so a drag can't silently overwrite values.

Right now WeightSlider can only set a value on its indicator and repaint. mouseDragged is guarded only by isEnabled(). That ties two separate ideas to one switch. Disabling the component is the only way to stop drags, and nothing lets the dial show "no value" when the selected items disagree. I want two independent controls. One marks the dial inactive by calling indicator.setUnknown(!active) and repainting. The other is an editable flag, default true, that mouseDragged checks next to isEnabled(). Using setEnabled for both would probably also change how the component looks and behaves, which is not what either case wants.

Callers that drive the dial from a selection need to call these. Nearby, the icon set's setActive is being renamed to setSelected, probably to keep "active" for this new meaning. Every caller of that method needs a look. Tests should check two things. A drag on a non-editable dial leaves the value and listeners untouched. Setting the dial inactive, then active again, restores the shown value.